The adapter and fragment code uses throwaway local names such as gson1, string, daa, o, view1 and str. They make the parsing and callback code harder to read. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

In SoldAdapter the Gson used to parse snCode into SnModel[] is called gson1. The suffix suggests a second instance exists, but this block has only one. WriteOffAdapter does the same thing with WritSnCodeModel[]. The fragments around it have similar habits: o and daa for the response data and its string, string for JSON text, view1 for the category ListView, str for error messages. I'm renaming each local to describe its role: gson, data, json, categoryListView, message. This is a readability cleanup with no change in behaviour.

In SoldAdapter only the declaration and the one fromJson call refer to the Gson. I need to confirm nothing else in that method still uses gson1 and that no other gson is declared in the same scope, or the rename won't compile. The try/catch around fromJson stays as it is. No new test logic is needed. Building the project and running the existing screens should show the same parsing results as before.